The takeaway/dine-in restaurant selection in this address fragment still writes the user's location to the shared view model with property-style assignment. The view model's API is being moved to explicit accessor methods, so this call site has to follow or the fragment no longer builds.

Today selectRestaurantForTakeawayOrDineIn picks the closest takeaway restaurant for the address. It then builds a Location from the address latitude and longitude, with 0.0 standing in for a missing coordinate, and assigns it to viewModel.userLocation. The view model's user location is probably becoming a private field with an explicit setter rather than a Kotlin-visible property, so that assignment stops resolving. The same reshaping hits other screens that read or write allRestaurantsBoundingBox, deliveryTimes, currentAddress, productForDelivery and currentProduct, so those fragments need their calls updated as well.

I will only swap the assignment for the setter call. The Location value stays the same, including the 0.0 fallback the comment describes, so behaviour should not change. I'm not adding a guard or validation here, because that would mix behaviour changes into what should be a mechanical API migration.

A test should check that selecting a takeaway or dine-in restaurant still stores the address coordinates as the user location. It should also cover an address with a null latitude or longitude, which should still yield 0.0 for that coordinate.